The arcade tests have no coverage of the protection token. Nothing checks that the token appears once points reach a threshold, that flying into it collects it, or that the second-chance protection then absorbs a crash. A regression there would go unnoticed.

The arcade test class already drives the game through a harness. It uses atArcadeScreen, startLevel, tap, frames, set and get on named fields, crash and until. It covers screen flow and music choice but not the protection token. I want one end-to-end test for it. I start level 1 and set points to 20, and after one frame I expect protectionTokenTrigger to be true. I use 20 only because I believe it reaches the threshold, so that needs a look in the game code. I then place the token 40 pixels right of and 40 pixels above the disk by rounding the float disk positions into the token's fields. That is probably inside the collision box, but it needs checking.

After one frame, tokenCollected should be true and the trigger should be false. Once 120 frames have passed, secondChanceIndicatorAlpha should be at least 1, meaning the indicator is fully lit. Then I crash and wait with until(0, 100), expecting secondChanceProtection to be true. I set fields directly instead of flying to the token because the token's spawn spot is not deterministic.